When the order details request fails, the order details screen gives no feedback. The loading indicator probably keeps spinning, no error appears, and tapping "see logistics" or the left action button (cancel) can crash, because no order was loaded. A failed load should hide the loading indicator and show the error message. Both buttons should then do nothing harmful. The logistics list should also stop taking part in nested scrolling.

At the moment `onFail` in `postInfo` is empty. On a failed request nobody calls `DialogUtil.hindLoading()` and no message is shown, and `orderBean` probably stays null, since it is only filled on success. The `fl_see_wuliu` click calls `orderBean.getResult()` straight away, and `order_left_one` calls `cancelOrder()` whether or not an order exists, so both can run against null state. The fix is to hide the loading dialog and show `errMsg` through `ToastUtil.showError` in `onFail`. I also add null guards at the two click sites rather than reworking the whole click handler. For logistics, the null check goes into the existing empty-result test, so the user still gets the "暂无物流信息" toast. For cancel, the click does nothing when `orderBean` is null. Other buttons in the handler may need the same look later. Separately, in setup, `setNestedScrollingEnabled(false)` is applied to `mRv` a second time where the logistics list is set up. That is almost certainly a slip, so I point it at `mWuLiuRv`.

A test should open an order whose load fails and wait for the error toast. Then tapping logistics should show "暂无物流信息". Tapping the left button should send no remove request, and the activity should not finish.